The game-services bridge (leaderboards, achievements, dashboard) does not reach Play Games through the SDK's documented entry points. It goes through a class with the unclear name `c_2`, which is not part of the public Play Games API. The cloud-save backup code and its tests have the same problem. This makes the code hard to read and ties it to a name that may not build against the normal Play Games library. All of it should go through the standard, documented Play Games client accessors, with every method behaving exactly as it does today.

Today `GameServicesAPI` gets its leaderboard and achievement clients from `c_2.getLeaderboardsClient` and `c_2.getAchievementsClient`. `reportScore` returns 0 when `getAccount()` is null. Otherwise it calls `submitScore` and returns 1. The achievement method calls `unlock` when `completed` is true and `reveal` when it is false. The dashboard method takes the achievements intent or the all-leaderboards intent, starts it with `RC_DASHBOARD` and sets `dashboardStatus` to 1. `retrieveScores` loads `start + maxResult` top scores and keeps the sublist from `Math.min(start, top.size())` onward. The logic is fine. The problem is the unclear entry-point class.

The method names on `c_2` already match the public `com.google.android.gms.games.Games` accessors, and the arguments are the same: the activity and the signed-in account. So I can switch the import to `Games` and change the receivers, leaving everything else alone. I could wrap the client lookup in a small helper, but that would add structure this class doesn't need. A direct one-for-one swap is easier to review.

This is not only about this file. `GoogleSnapshotBackup` also reaches snapshots through unclear names: `c_2.e`, `n.a_2`, `b_2.a_2`, and the single-letter methods on `Snapshot`. Those should become `Games.getSnapshotsClient`, `SnapshotsClient.DataOrConflict`, `open`, `commitAndClose`, `SnapshotMetadataChange.Builder`, `getSnapshotContents().writeBytes` and `readFully`. The test helper `cloudHolds` and the assertions in `CloudSaveAndGameServicesTest` need the same renaming so they compile against the same API. I also need to search the rest of the project for any other use of `c_2`, `n` or `b_2` in the games packages, because a leftover reference would break the build.

No behaviour should change. The null-account early returns, the 0 and 1 return values, the unlock/reveal branch and the sublist bounds in `retrieveScores` all stay as they are. The existing cloud-save tests should still write a snapshot through the public client and read back the same bytes. If any test covers game services, it should confirm that `reportScore` returns 0 without an account and 1 with one, and that scores are sliced at `start` the same way as before.